When a client joins an existing channel, observers are told the channel was created (onCreateChannel), the same callback the creating side gets. They can't tell creating from joining. The joining side should instead get a distinct connect notification, so that per-role handling works.

After the join path in WebSocketClientHandler calls pcMgr.createPeerConnection2, it posts a message to observerActionHandler. The bundle carries "command" set to "onCreate" and the connected channel. The existing comment says this is deliberate: the joining side reuses "onCreate", so observers get onCreateChannel for a joined channel too. That reuse is the cause of the confusion. I'll change the command string to "onConnect" so the dispatch routes it to onConnectChannel. I prefer this to adding a flag to the bundle, because the observer interface should express the role directly.

The dispatcher behind observerActionHandler probably needs a case for "onConnect" that calls onConnectChannel, and I need to check that before relying on it. RemonCall needs an onConnectChannel override that forwards channel.getId() to its onConnect callback when one is registered. SignalingTest's observer should record "connect id type". The callee's expected line should change from "create room1 P2P" to "connect room1 P2P", and the CONNECT/COMPLETE state assertions stay as they are.